The checkout analytics tracker no longer builds against the current cart, product and tracker contracts. The cart data, product item, product details and order totals types now use different accessor names. The checkout tracker interface has renamed several of its callbacks. As a result, the tracker fails to compile, and its overrides no longer match the interface. I want the tracker brought in line with those contracts so the project builds again. Every GA4 event (view_cart, begin_checkout, add_shipping_info, add_payment_info, purchase and the others) must still send exactly the same parameters and values as today.

Today Ga4Tracker reads cart and product data through accessors that the surrounding types no longer offer under those names. For the cart it uses getItems, getTotalValue and getTotalRepresentationValue on CartDisplayData. For a ProductItem it uses getQuantityInfo().getValue() and getProductDetails. It also uses getPairings on the product details, getKind on the product for the import mode, and getTaxAmount and getShippingAmount on the totals. The CartDisplayData interface now declares getTotal and getRepresentationalFee among its order-summary members, so those are the values the ecommerce value and total-representation parameters should come from. Its overrides also carry method names that the CheckoutTracker interface has since renamed. Together these leave the class unable to compile and its @Override annotations pointing at nothing.

The need is purely one of alignment. The shape of every event stays as it is: the same keys, the fixed "CAD" currency where it was fixed, and the currency taken from the totals for the purchase-style event. The 0/1 gift card flag, the items list built by cartItemList, and the badge assembled from pairings, wine label and IP markers joined with ", " also stay. I only change where each value is read from. I keep the map construction and trackPageView calls untouched so that analytics dashboards see no difference.

For the overrides, I rename trackCatalogEntry, trackNewAddress, trackProductShared, trackError and trackCheckoutCompleted2 to the interface's current names: trackStore, trackConfirmationResult, trackProductScreenEvent, trackCheckoutStep and trackLoginRequested. Some of the new names read oddly against what the bodies do. For example, trackCheckoutStep builds the purchase payload, and trackLoginRequested sets an offers category. Still, the interface dictates the signatures, and the callers go through the interface. I could add forwarding methods under the old names instead, but that would leave dead public surface and hide the mismatch rather than resolve it. Matching the interface directly is simpler. Callers elsewhere that still use the old names probably need updating too, and I need to look through them.

The riskiest swap is the item quantity. The new path goes through getProduct().getQuantity() instead of getQuantityInfo().getValue(). I need to confirm that these report the same cart quantity, and whether getProduct() can be null for any ProductItem where the old path was safe. The comment that a ProductItem ignores the quantity argument must stay true. Likewise, getFoodPairings should return the same list that getPairings did, including the null case the loop already guards. getImportMode should compare against ImportMode.IP exactly as getKind did. The separate check on productDetails.getKind() via ImportMode.fromLabel still applies to the details object, so that line keeps its current accessor.

Beyond this class, the renamed CartDisplayData members have to be implemented wherever the interface is implemented. Any test doubles or fakes of CartDisplayData, ProductItem and the totals type will need the new accessor names as well. Those are probably spread across other files that also change.

A test should build a CartDisplayData with known lines, total and representational fee, then assert on the params passed to trackPageView for view_cart, begin_checkout, add_shipping_info, add_payment_info and the purchase event. The value, tax, shipping, currency and total-representation keys should carry the expected numbers. For a ProductItem, the item quantity should equal the product's own quantity even when a different argument is passed. The badge string should come out as "<pairing>, IP" when both a pairing and the IP import mode are present, and the badge key should be absent when nothing matches.